The rule-editor test helpers set a spinner's selection directly by adapter position, so they never exercise what a user does: open the drop-down and tap a row. A broken drop-down or click handling would go unnoticed. I want spinner picks in tests to go through the real list, and to fail clearly when the item is missing or the pick does not take. The list-tapping logic in the drawer session should be shared, not duplicated.

Right now RuleEditing.pick casts the adapter to ArrayAdapter<String>, calls setSelection with getPosition(item), and idles the looper. That skips the popup entirely. It also gives a silent bad position (-1) if the item is absent. Meanwhile DrawerASession already has a tapItem helper. It calls setSelection on the list, idles, taps the visible child at position minus firstVisiblePosition, and then idles for the pressed-state duration plus 16 ms, because a list only runs the click after its pressed state shows. I move that helper into ShellSession so both flows can use it, and leave DrawerASession.tapItem as a thin delegate. DrawerASession's now-unused ViewConfiguration import can go.

For spinners, I add pickFromList. It taps the spinner and takes the latest popup window from the Robolectric application shadow. Its content view may be the ListView itself, may hold one under android.R.id.list, or may wrap it as the first child, so I try each of these in turn. I read the rows via the adapter's getItem(...).toString() instead of assuming an ArrayAdapter. I check the item is present and report the rows if it isn't. Then I tap the item through tapItem. Afterwards I check that selectedItemPosition matches the tapped index and that the list is no longer shown, since that is the real proof the pick went through. RuleEditing.pick then simply delegates, and drops its ArrayAdapter and ShadowLooper imports.